The login screen no longer matches the APIs that the rest of the app now calls. It still uses short, unclear method names on EventBus, LoginInfo, BrAgent and its callback. It also uses older names for the title bar's right-hand action, the config's key getter, the logged-in check and the BrAgent key constant. The other screens now call these through readable names, so the login screen should use the same names. It needs to build and behave exactly as before. Login success, login failure on leaving the screen, and the BrAgent report should all keep working.

Right now setupViews registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). Events are posted through EventBus.a().d(...). The login flow encrypts the password with App.getConfig().getRsaPublicKey(). onDestroy checks App.getConfig().isLogin() and posts LoginFailEvent when no login completed. onLoginSuccess posts LoginEvent and BlackCardRefreshEvent. It then fills a LoginInfo through a(), b(), c() and d() and hands it to BrAgent.a with a CallBack whose method is also a(). The other screens I'm touching alongside this one already use getDefault/register/unregister/post, setCid with KeyConfig.BR_AGENT_KEY, BrAgent.report with onResult, and getPublicKey. This file is left calling the old names, so it probably won't compile against the updated libraries and config.

The fix is a straight rename to those same names, with no change in behaviour. EventBus.getDefault() replaces a(), and register, unregister and post replace a, c and d. On LoginInfo the four setters are setCid, setUserId, setUserName and setUserNickname, in the order the old calls used. The old comments line this up: user ID goes second, and the phone number, which is the username, fills both the name and the nickname. The title bar call becomes setRightText, the config calls become getPublicKey and isLoggedIn, and the constant becomes BR_AGENT_KEY. I could wrap the old names in small local helpers, but that would make this screen differ from the others. Matching the rest of the project keeps one vocabulary.

The details to get right are the pairings and the callback. register in setupViews must still pair with unregister in onDestroy. The LoginFailEvent post must stay guarded by the negated logged-in check. Otherwise leaving after a successful login would raise a failure event. The callback must override onResult exactly; @Override will flag it if the CallBack signature differs. Its body, which skips a null reply and handles each response entry, stays as it is. I still need to check that setRightText takes the same text-plus-listener arguments that setRightButton did. I also need to check that BR_AGENT_KEY holds the value this report expects, since the constant name changes as well.

A test should pin down four things. A successful login posts LoginEvent and BlackCardRefreshEvent. It also reports to BrAgent with the cid from KeyConfig.BR_AGENT_KEY, the uid as a string, and the username as both name and nickname. Destroying the screen while not logged in posts LoginFailEvent, and destroying it after login does not. The password is passed through RSAUtil.encryptByPublicKey using the config's public key.